The stories detail screen no longer fits the gear, view-model and analytics code around it, which have been reworked. The argument object it builds and restores, the view-model field it reads and writes, the helper it calls to record a screen visit, and the base-class method it overrides to report its screen name all use the old shapes. The screen should work with the current types and members while behaving exactly as before. It must keep the same saved-state keys, the same fallback order for arguments, the same visit recording, the same article fetch and the same reported screen name.

Right now `onViewCreated` works out a gear-arguments object in a fixed order. It tries the saved instance state first, using the keys "vid", "pid" and "skuId". If that is absent, it tries the connected gear's product, found through `gearConnection.getGearId()` and `gearRegistry.findGear`. If the gear is missing or unregistered, it falls back to `GearStoriesViewModel.defaultArguments()`. The result is stored on the view model. A "screenVisits"/"STORY" visit is recorded, and then `fetchArticles` is called with the vendor, product and SKU ids plus the app version. `onSaveInstanceState` writes the same three keys back from the view model. `getScreenName` returns "STORIES_DETAIL_SCREEN".

The logic is fine. The names it leans on are not. The view model now keeps its arguments in a field called `args`. That field holds a `GearArguments2`, built by the same `GearArgumentsBuilder` type, but the setters are now `setVid`/`setPid` instead of `setVendorId`/`setProductId`, and the fields are `vid`/`pid`. Visit counting no longer goes through `UsageCounter.increment` on `usageTracker.store`. It now goes through `SurveyDataUpdater.updateSurveyDataObject` on `viewModel.router.serviceStore.data`, cast to `CloudSyncManager`. The sibling fragments use the same `serviceStore.data` path, for example `SignInFragment` adding itself as a listener on `GearConfigManager.instance.serviceStore.data`. I should still check that the object behind `router.serviceStore.data` really is a `CloudSyncManager`, because a wrong cast would only fail when the app runs. The override also has to become `getCurrentTrigger`. That is probably what the base fragment declares now, and I need to confirm it before relying on it.

I am keeping this to a rename and nothing more. The other fragments being moved over, such as `PlacesFragment` and `SignInFragment`, change names and leave control flow alone, so this one should match. The argument priority, the null handling for `findGear`, and the comment saying every branch sets the arguments before the fetch all stay as they are. I only update that comment to name `args`. I am also not renaming the bundle keys. Keeping "vid", "pid" and "skuId" means state saved before the update can still be restored after it. The builder's type name does not change, so only its setter calls and the `builder()` factory call, now on `GearArguments2`, need editing.

The edge cases do not change. When saved state exists but a key is missing, `getString` returns null and that null flows into the builder, as it did before. `onSaveInstanceState` still assumes `args` was set in `onViewCreated`. If the system saves state before the view is created, it would dereference a null, so the ordering that exists today has to hold. A disconnected gear and a gear missing from the registry both still end with `defaultArguments()`, and the existing comment describes exactly that.

Other code needs a look too. `GearStoriesViewModel.defaultArguments()` must return the new argument type. `StoriesCallback` and any other reader of the view model's arguments must move to `args`. `fetchArticles` must still accept the same five parameters in the same order. If the screen name feeds analytics dashboards, the value returned by `getCurrentTrigger` has to stay "STORIES_DETAIL_SCREEN".

A test should pin down several things. Saving and then restoring the state should round-trip vid, pid and skuId under the same keys. With no saved state and no registered gear, `args` should equal the defaults. With a registered gear, `args` should carry that product's vendor id, product id and SKU. `fetchArticles` should receive those values along with the app version. The visit update should fire once with "screenVisits" and "STORY". `getCurrentTrigger` should return "STORIES_DETAIL_SCREEN".